OutsideTouchListener sets and compares MotionEvent actions with bare integers (1, 4, 0). A reader has to know Android's action constant values to follow the outside-touch logic. The code should state which actions it means, with no change in behaviour.

Right now the listener copies the incoming event with MotionEvent.obtain. If the original action is 1, it sets the copy's action to 4. On SDK versions below 28 it then sets the copy's action to 0 and moves the copy to -(touchSlop + 1) on both axes so the dialog treats it as outside. Those integers are ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. I'll use the named MotionEvent constants, which makes the intent readable: an up becomes an outside event, and older platforms get a down just past the slop.

This is purely a naming change. The constants are compile-time values equal to the literals, so the control flow and the dispatched events stay identical, including the order in which the pre-28 branch overrides the earlier action. Nothing else has to change. A test should still check that an ACTION_UP yields ACTION_OUTSIDE on SDK 28 and later. It should also check that below 28 the copy is ACTION_DOWN at -(touchSlop + 1) on both axes.